In WordCoreLoadTask.run, the local holding the OfflineDataManager instance is named studyPlanManager, but it is used to list group records, not to manage study plans. That misleads anyone reading the load task. Give it a name that matches what it does, with behaviour left exactly as it is.

Right now run() gets the OfflineDataManager through getInstance, passing the fragment's activity, WordApplication.getCurrentPage() and the offline config from ConfigHelper. It stores the result in a final local named studyPlanManager, then calls listGroupRecords with the timezone parsed from AppInfo. The returned string goes into a handler Message with what set to 1. The name is probably left over from code that dealt with study plans. It doesn't describe this task, which only loads group records.

I'll rename the local to dataManager, which reflects its type without promising more. I could pick something more specific like groupRecordManager, but the object is a general data manager and may serve other calls later, so the broader name fits better. The variable is local to run(), so nothing else in the project needs to change. The getInstance arguments, the listGroupRecords call and the message fields all stay the same. There's no new behaviour to test. Any coverage of the load path that checks msg.what is 1 and msg.obj carries the listed data should keep passing unchanged.